The tab tags, intent-extra keys and log tag are spelled out as raw string literals in many places: the label tab, the image tab, the story-image dialog and the gallery activities. If one copy gets a typo or a rename, tab switching or extra lookup fails silently at runtime. These names should be defined once and shared, so every caller stays in agreement.

Right now the label tab's text watcher calls disableTab and enableTab with the literal "SOUND_TAB_TAG", and its next button calls selectNextTab with the same literal. The dialog activity registers the tabs under its own copies of these strings and resolves them back in getIndexFromTag. Nothing ties those copies together. A misspelling compiles without complaint and only shows up as a tab that never gets enabled or selected. The intent extras and the log tag have the same problem. So I'm putting the names in a single util class, Constants, and having each file refer to it. I prefer that over an enum or over giving the label fragment a hard reference to the dialog activity: the listener interface already takes plain strings, and fragments shouldn't depend on the activity that hosts them.

In this file the only change is importing Constants and swapping the three literals for Constants.SOUND_TAB_TAG. Behaviour stays the same as long as the constant holds exactly the value the dialog registers its third tab under. A test should type a caption and confirm the sound tab becomes enabled. It should then clear the caption and confirm the tab is disabled again. Finally, pressing next should land on the sound tab. The other tab fragments still need checking for leftover literals.